The renderer reads the V (chroma) plane of incoming frames from the wrong place in the frame data whenever the U and V plane sizes differ, which can give wrong colors or make valid frames get dropped. Also, a retry counter appears never to go back to zero once frames start arriving normally. Both should behave correctly.

The frame is laid out as the Y plane, then U, then V, so V starts at yLength + uLength. The copy loop currently uses yLength + vLength as the V base, both in the vBuffer.put call and in the matching fits() bounds check. When uLength equals vLength this makes no difference. When they differ, V rows come from the wrong bytes, and fits() checks the wrong range. That can reject a good frame or pass a range that is not the one actually read. I fix both the check and the copy so they always agree on the same offset. A separate change to only the put would leave the guard checking a different range than the one read.

retryCount is probably meant to count consecutive early returns in the path above the synchronized block. Nothing resets it on the normal path, so I set it to zero as soon as that path is passed. I should check elsewhere in the file how it is used and what it limits.

A test should feed a frame with uLength different from vLength and distinct byte values per plane, then confirm vBuffer holds the V bytes. It should also confirm a frame sized exactly to fit is accepted, and that retryCount returns to zero after a good frame.